On first launch, the splash screen accepts the terms by itself: it shows the disclaimer and Start button but immediately acts as if Start was tapped. Granting storage access also counts as accepting. Users must agree explicitly, so the disclaimer should stay on screen, and the app should not move on, until the user taps Start. This must hold even after the countdown runs out or the permission is granted.

In the not-yet-accepted branch, I wire btn_start to acceptTerms() and then call btn_start.performClick() right away, so acceptance never depends on the user. Two other paths do the same. A granted result for request 50006 in onRequestPermissionsResult calls acceptTerms() directly. onActivityResult calls btn_start.performClick() once hasPermissions(this, *PERMISSIONS) is true. I'll drop the automatic click. Both permission paths will call navigator.invoke() instead of accepting, since the navigator still waits for the user to accept the terms before moving on. I'm not making the permission callbacks check the preference themselves, because the navigator is already where that decision sits. The tap listener stays the only route to acceptTerms().

Because the splash can now sit waiting, it may be destroyed while the application still holds its onAdDismissed callback. In onDestroy I'll clear StatusSaverApp.onAdDismissed, but only when it is identical to this activity's callback. A newer splash may have installed its own, and that one must survive. The cast is nullable in case the application is some other type.

The test should show the disclaimer group visible on start. After granting the storage permissions, delivering a result for REQUEST_CODE and idling the main looper past the countdown, is_accepted_key must still be false and the splash must not be finishing. Only clicking btn_start should hide the disclaimer, show anim_loading, set the preference and open HomeActivity. The app-launch script also needs an explicit Start tap.